Choosing a pen in the pen selection dialog on the pig group screen does not work with the screen as it now stands: the dialog reads the screen's state under names that no longer match it. A pen picked while building a new group should still be recorded and its pigs loaded into the group.

Today the pen branch of ActionDialogListener does three things. It reads pigGroupActivity.selectionMode. If that is set, it lazily creates pigGroupActivity.selection as a PigSelection and adds the pen's id to it. It then calls getPigGroup(true) before starting the pen load on THREAD_POOL_EXECUTOR. The activity probably keeps this state as isNew and addedEntities, and fetches the group through getGroup, so the listener is pointing at stale names.

Fields cannot be forwarded the way methods can. Keeping a second pair of fields would let two copies of the same state drift apart, so I read isNew and addedEntities directly. The activity is gaining a getPigGroup wrapper around getGroup, but I call getGroup myself to keep the listener on the real name.

The lazy null check on addedEntities stays, so the first pen still creates the selection. When the group is not new, no id is recorded, but the group is still fetched with create set to true.

A test should check three cases:
- The first pen on a new group creates addedEntities holding that pen's id.
- A second pen is appended to the same addedEntities.
- For an existing group, addedEntities is left untouched.